On the refer-a-friend screen, after a user refers someone by text message and then comes back, choosing "Select more contacts" from the email options opens the SMS share again. It should open the contact picker so the user can choose email contacts. This happens because the screen remembers the last contact flow that was used. Both refer-a-friend screens should always go to the email contact picker from that option, however the user shared before.

Right now, position 3 of the email options dialog in ReferFriendActivityDesign1 goes down the contact-permission path but never resets the "pressed" preference. The comment there says the last saved value decides the outcome: true leads to the SMS share and false to the email picker. A text referral probably leaves "pressed" set to true, so the next "Select more contacts" tap opens the messaging flow and not the ACTION_PICK contact picker. ReferFriend has the same problem at position 3, before checkContactsPermission. The fix is to save "pressed" as false through AppUtil.saveBoolToPrefs right before the permission work in both activities. That way the granted-permission path and onRequestPermissionsResult both see false. I could split the flag or pass the intent through the permission callback, but the callbacks already read this preference, so setting it at the point of choice is the smallest change and fits how they work.

The test should copy the real sequence. Sign in, grant READ_CONTACTS, give a cursor with one email, and seed "emails" in the shared preference so the email options show. Tap tile 0 for the text referral and wait for an activity to start. Idle the looper, tap tile 1, and click row 3, "Select more contacts". Then assert that the next started activity's action is Intent.ACTION_PICK. Whether the case with permission not yet granted behaves the same through onRequestPermissionsResult still needs a look.